The honor badge dialog breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The badge it was given is lost, so the recreated dialog has nothing to show. The dialog should come back showing the same badge.

Right now the host calls setBadge only to store the badge in the mBadge field, and initView reads that field to fill the icon, name and status views. When the system recreates the dialog, it builds a fresh instance and never calls setBadge, so mBadge is null when initView runs. The dialog then comes up empty or fails on its first use of the badge. The fix is to keep the badge in the fragment's arguments, because the framework saves those and hands them back on recreation. Badge needs to implement Serializable so it can go into a Bundle. Parcelable would also work, but Serializable is the smaller change.

setBadge will still set the field, and it will also build an arguments Bundle holding the badge. initView will read the badge back from getArguments() every time, not only on recreation. That means setBadge must still run before show, as its comment already says. If it doesn't, getArguments() returns null and initView fails. The position parameter stays unused. A test should rotate the device while the dialog is open and check that the same badge's name and icon are still shown.